VisibilityAnimatorListener sets the target view's visibility with the bare integers 4 and 0. Readers have to lean on comments to know that these mean invisible and visible. The calls should use Android's named visibility constants so the intent reads directly and cannot drift from what the comments say.

Right now onAnimationEnd returns early when shown is true and otherwise calls setVisibility(4). onAnimationStart calls setVisibility(0) only when shown is true. Comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The magic numbers are the problem, and the same clean-up is going through other files: intent flags become Intent constants and mode 0 becomes Context.MODE_PRIVATE. I'll replace them with View.INVISIBLE and View.VISIBLE. The constants have the same values, so behaviour does not change. INVISIBLE is deliberate here rather than GONE because it keeps the view's layout space, so I'll keep that note and drop the part that translates the number. The comment on VISIBLE then says nothing useful and goes.

The file needs android.view.View imported. I should check whether it already is. Since the values are identical, a test only needs to confirm that the target ends up visible after start when shown and invisible after end when not shown.